The UI tests have two ways to check that text is on screen. One looks once and fails at once, so it can fail while a screen is still loading. The other waits until the loading indicator is gone and the text appears. Tests in ExamTakingTest, ExamCenterTest and ProfileTest should all use the waiting check. The test base should keep only one of the two, so new tests cannot pick the flaky one.

Right now AppTest has `assertShows`, which reads `texts(activity.window.decorView)` without waiting and runs `assertTrue` for each string. It also has a waiting helper that calls `waitUntil` until "加载中…" is gone and all the strings are present. On timeout it rethrows with a "(loaded) not in" message. HomeEntriesTest already calls `see`, and the waiting helper is probably `see`. Many `assertShows` calls come right after a `waitText` on some other string, or right after a tap. In ExamTakingTest, for example, "正确答案：A" is checked right after tapping "B. 错误", and "正确答案：ABC" right after the score dialog. These only pass if the other text has already rendered by then, so they can fail depending on timing. `see` needs the same arguments, so I can swap every call one for one. Then I delete `assertShows` and the `assertTrue` import that only it used.

`absent` still checks once, and I leave it that way. Waiting cannot prove that text is missing, and where it is used it follows a `waitText`. In HomeEntriesTest I also make the save helper wait until the title field is empty after saving. That way a second save does not race the first. The tests need no new checks. The existing ones should now pass every run, as long as each screen loads before the wait times out.